The sub-header alert has two display bugs. Returning to the screen while in a danger zone re-shows the danger zone alert without the treatment that a restored alert should get. An ETA-increased message can also flash up after a newer alert has replaced it. Both should be fixed.

In onStart, when inDangerZone is true, I call showDangerZoneAlert with the text and progress but nothing tells it that this is a re-show of an existing state rather than a new event. I want to pass true as a third argument for that case. The helper's signature and how it treats the flag still need checking and, if needed, extending; probably it should skip the entry animation or whatever marks a fresh alert.

In the ETA path, the type is set to ETA_UPDATED and hidePreviousView runs asynchronously. Inside its callback, displayEtaIncreased is called unconditionally. The type == Type.ETA_UPDATED check only guards the later timeout scheduling. If a higher-priority alert changes type while the previous view is hiding, the stale ETA message still appears. So I move the check up to wrap displayEtaIncreased itself. A test should change type during hidePreviousView and assert that displayEtaIncreased is never called.